The fans list pages incorrectly when requests overlap. A pull-to-refresh during a load-more can make one answer replace the list when it should append, or the reverse, and the page counter can jump past a page. Each answer should handle its own page correctly whatever else is in flight. Loading should also stop once a page comes back short of a full page.

Right now `FansListPresenter` keeps one `page` field. `code200` reads it when the answer arrives, not when the request was made. It uses it to choose `freshData(1, …)` or `freshData(2, …)` and to decide on `showEmpty`, and then it does `page += 1`. If a refresh resets `page` to 1 while a load-more is still out, the load-more answer sees 1 and replaces the list. When both answers arrive, each increments, so `page` lands one past where it should and a page is never requested. My fix is to capture `requestedPage` as a final local right after the `freshType == 1` reset. The callback then bases replace-or-append and the empty check on that value, and sets `page = requestedPage + 1` instead of incrementing. This keeps the existing rule that only a code-200 answer moves the counter, so a failed page is retried with the same number. I prefer this to cancelling in-flight calls or adding a busy flag, because it needs no changes to the subscriber plumbing. `AulmPresenter` has the same pattern and gets the same treatment.

While I'm here, the fans list treats fewer than 10 items as the end. The fans page is probably 20 items, which would leave loading enabled after a short page, so I'm changing the threshold to 20. I still need to confirm the request's page size. Tests should cover three cases. First, a load-more answer that arrives after a refresh reset still appends and leaves `page` at its request page plus one. Second, an empty first page calls `showEmpty`. Third, a page of between 10 and 19 items calls `LoadCompleted(true)`.